In the car-use time picker, when ten-minute steps are enabled and today's first hour is selected, the minute wheel starts from the wrong value. At minute 37 it begins at 4 instead of 40. It should start at the next ten-minute mark, so users cannot pick times that are nonsensical or already past.

In SelectUseCarTimeDialog, when indexDate and index are both 0 and is_10 is set, the code computes i as _minute / 10 plus one. It then passes i straight to NewNumericWheelAdapter as the start, with 59 as the end. The existing comment admits the result: minute 37 gives a start of 4. The value is a tens count being used as a minute. The fix is to scale it by ten, so the start becomes i * 10. That is the smallest change, and it keeps the wrap-to-0 fallback the code already has.

The bound has to be checked on the scaled value too. At minute 50 or later, i is 6 and i * 10 is 60, which is not below 59, so the start wraps to 0. I'll update the comment to describe this. A test should pin down three cases: minute 37 starts at 40, minute 0 starts at 10, and minute 55 starts at 0.